When the storage-permission request for the update download is interrupted, for example when the dialog is dismissed or the activity is recreated mid-request, the boot screen crashes. In that case it should fall back to the existing denied-permission handling instead of crashing, so startup keeps working.

In onRequestPermissionsResult on BootActivity, request code 4098 is the one both update dialogs use for the storage permission. The handler reads grantResults[0] without checking anything first. The comment reasons that only one permission is requested, so there is always one result. That doesn't hold: when the request is interrupted, Android delivers empty arrays, and indexing them throws ArrayIndexOutOfBoundsException during boot.

The fix I want is a length check in the same condition, grantResults.length > 0. An empty result then goes to the else branch, which already shows the error and continues as a denial. I'd rather not return early or add a separate empty-case path. Treating "no answer" as "not granted" is the conservative choice, and it reuses behaviour that is already there. I'll extend the comment so it mentions the interrupted case.

A test should deliver 4098 with empty arrays and check that startUpdateDownload is not called and the denial path runs. A granted result should still start the download.